The item list editing screen is still tied to the old store type and the old item lookup, while the rest of the code now appears to hold these lists as task queues and resolve item ids through a different helper. Because of this mismatch the screen probably no longer fits its callers. It should open, show, edit and save the same queue objects that the rest of the code uses. It should also keep showing each numeric id with its item's label, or the "Không có item này" fallback when no item matches.

Right now `ItemListScreen` keeps an `ItemStore`. `openStore(name, priority)` builds a new `ItemStore`, and `setData` and `setItems` accept one. When the list is built for `priority == constants[1]`, each element is unboxed from `Integer`. If the screen is read-only, the id is cast to short and looked up through `ItemDatabase.getItem`, and the row shows `item.name`, or "Không có item này" when the lookup gives null. Text lists at priority 0 only append the string and touch no item.

The screen has to work with `TaskQueue` wherever it currently uses `ItemStore`: the field, the return type of `openStore`, and the parameters of `setData` and `setItems`. For the lookup I'll call `PriorityUtils.itemOf((short) id)` and read `item.label`. I could keep `ItemStore` and convert at the edges, but that would leave two parallel types for the same data and probably split the saving logic. A direct switch is smaller. The short cast, the null fallback, the numbering and the non-read-only path that skips the lookup should all behave exactly as they do now. `setItems` still calls `save()`, and the class comment still says every edit goes through `RecordStorage`.

Every caller of `openStore`, `setData` and `setItems` needs checking, because they now have to pass or receive a `TaskQueue`. I also need to confirm that `TaskQueue` offers the `elementAt` and size-style access the list building depends on. A test should open a priority-1 store in read-only mode with one known id and one unknown id. It should check that the rows read "n. id: label" and "n. id: Không có item này", and that `setItems` stores the data again.